The cut-out tool's click listener writes the shared stroke size straight into DrawView's static field, and it loads the auto-cut guide image through request methods with one-letter names (q and G). DrawView's static field and the image request methods are being renamed elsewhere. This listener has to move to the new names with them, or the project stops building. Behaviour must not change. Picking the lasso still sets the shared size from the size bar, using 5 when the bar reads 0 and leaving the size alone when there is no bar. The guide dialog still shows its image.

The listener sets the static DrawView.lassoStrokeWidth in two places: one in the first lasso-selection path and one in the second, just before lassoActionButton.performClick(). Both follow the same rule. If sizeBar is null, the value is left alone. If the bar's progress is 0, the value becomes 5.0f. Otherwise it takes the progress. Separately, the guide dialog builds a request, applies guideOptions with u, and then calls q(R.drawable.cutout_auto_guide).G(guideImage). Those one-letter names hide what the calls do.

DrawView's field is being renamed to pulseRadius, and the request methods become load and into. So every reference here has to follow. I am not keeping the old field as an alias. A mutable static under two names would need both kept in sync, and any writer that missed one would leave the other stale. A clean rename is simpler, and the compiler will flag every missed use. Before I finish, I still need to search the rest of the project for other readers and writers of the old field and for other callers of q and G on the request type. Those probably exist in DrawView itself and perhaps in other activities.

Only the identifiers change. The 0-to-5.0f fallback, the null check on sizeBar and the order before performClick all stay as they are. I will update the comment that names the static field so it matches. Its first sentence still says "lasso stroke width", which describes what the value is used for, so it can stay. A test should pin down three cases: a bar at 0 yields 5.0f, a non-zero bar yields its progress, and a null bar leaves the prior value. It should also check that opening the guide dialog still puts the drawable into guideImage.